The progress dialog is driven through several different names for the same actions. Depending on the caller, closing it is dismissDialog, hideDialog, hideProgress or close, and progress updates go through updateProgress. Callers should use one consistent pair of method names so the dialog is predictable to use and maintain.

In FFmpegHelper, once the video is saved, the main-thread callback closes mProgressBarDialog with dismissDialog(). onProgress posts updateProgress(progressTime, 100, progressTime + "/100") to the main thread. Other callers of the same kind of dialog close it with hideDialog(), hideProgress() or close(). That many aliases for one action makes the API confusing, and it probably means the dialog class carries redundant wrappers. I want every call site to use dismiss() to close the dialog and setProgress(current, max, label) to update it, with the arguments unchanged.

This is a rename only. The threading through MainHandler.postOnMain, the try/catch and the "/100" label all stay as they are. The dialog class itself has to expose dismiss() and the three-argument setProgress, and I still need to check that class. The rename also has to reach every caller in MagicPreviewFragment, VideoExporter, PollTimer, GifConvertCallback, KeyframeConvertManager, MusicLinkHelper and PortraitPreviewFragment, plus any other files that use the old names, or they won't compile. A test should pin down that setProgress updates the bar and label the way updateProgress did, and that dismiss() closes the dialog.